Contrast checks in our Robolectric tests are inconsistent. The bank and history tests read the colour behind a text through helpers that sit on BankTest. The login code-button test and the legacy schedule year-picker test each read the background their own way, by casting it to a BitmapDrawable or hunting up the tree for a ColorDrawable. Those ad-hoc reads break as soon as a background is some other kind of drawable, and HistoryTest reaches into BankTest just to measure contrast. All these tests should measure text contrast one shared way that works for any drawable.

Today BankTest holds two package-private static helpers. `behind` walks up the parents to the first view with a background, draws that drawable into an ARGB_8888 bitmap at the view's size, and samples the centre pixel. `contrast` composites the text colour over that pixel and calls `ColorUtils.calculateContrast`. HistoryTest calls `BankTest.contrast`, and another bank test imports both statically. LoginJobsTest casts the code button's background to BitmapDrawable. LegacyScheduleTest loops until it finds a ColorDrawable and reads `getColor`. Both of those assume a drawable type, and neither composites a translucent text colour. Drawing the drawable generalises, so the right move is to relocate these helpers rather than add more special cases.

I'll move `behind` and `contrast` into the shared test support class `Ui` as public statics, along with their Bitmap/Canvas/Drawable/ColorUtils imports, and update its class doc. Then I'll drop them and the now-unused imports from BankTest. The history and bank callers will point at `Ui`, and the login and schedule tests will switch to `Ui.contrast`. In the schedule test the year item may need the main looper idled after `setCurrentItem` so that its colour and layout settle before I draw the background. Drawing needs real sizes, so each caller must have laid the views out. The existing assertions of at least 4.5:1 stay as they are.